The static metamodel class SspTextTemplate_ is annotated as describing SspGroupConfiguration, even though its fields are typed on SspTextTemplate. The metamodel should point at the entity it actually models. Otherwise the JPA provider may bind it to the wrong entity and type-safe criteria queries break.

Right now SspTextTemplate_ carries @StaticMetamodel(SspGroupConfiguration.class). Its Javadoc even admits that the annotation names SspGroupConfiguration while the fields are typed on SspTextTemplate. The provider uses that annotation value to decide which managed type to populate the metamodel for. So it probably tries to fill these attributes from SspGroupConfiguration, or leaves them unwritten. In that case criteria code referencing SspTextTemplate_ attributes would fail or hit null. The fix is to point the annotation at SspTextTemplate.class and drop the Javadoc caveat.

Renaming fields or retyping them to SspGroupConfiguration would be the wrong direction, since the class name and field types already say SspTextTemplate. The class still extends Base_, and the FindBugs suppressions stay as they are. I should still check whether SspGroupConfiguration has its own metamodel class, since that class could collide or be missing. A test should confirm that after the persistence unit starts, the SspTextTemplate_ attributes are non-null and report SspTextTemplate as their declaring type.